When the device's language changes, the signed-in user's profile should receive the new language, and the app's own requests should carry it in their Accept-Language. The locale-change receiver should re-read the current language, make it the app's language, and send it to the profile, so server-side content matches what the user now reads.

Today, on ACTION_LOCALE_CHANGED, the receiver hands RetryUtils.launchWithRetry a DispatchingSuspendLambda with index 2. That branch casts its captured value back to the receiver, runs LocaleQueryTask on the locale repo's IO dispatcher, and passes the result to userRepo.updateLocale. The query only returns a language and probably never updates the state the app uses for its request headers. The job is also buried in a shared index-switched lambda that needs a cast and an import of the receiver type. I want ImageCacheManager to expose a call that re-reads currentLanguage() and stores it in localeState, so the value requests use follows the device.

The receiver gets a private suspend updateLocale that does that read on Dispatchers.IO and then calls sessionStore.updateBio with the result. It is launched through RetryUtils.launchScoped on processScope, replacing the shared lambda. I still need to check that localeUseCase and sessionStore are injected by injectIfNeeded before onReceive uses them. I also need to check that launchScoped's retry and error handling fit this job. Case 2 and its receiver import then go from DispatchingSuspendLambda. A Robolectric test should set the default Locale and LocaleList to Japan, send the broadcast, wait until the backend records a bio for the current user, and assert that it is "ja-JP".